When a user taps the "all" entry at the top of the category popup, the item-click listener fires twice: first with an empty category, then again with that entry's storeCategory. That entry's storeCategory is probably null. Callers should get exactly one event for "all", carrying the empty category.

In the popup's item-click handler, position 0 ("all") calls itemClickListener.itemtClick with an empty string and the entry's categoryInfo. Control then falls through to the unconditional call with type.storeCategory. Every other position gets only that second call. So "all" produces two events, and the second one probably passes a null category, which callers have to work around. The existing comment even records this double-event behaviour. The fix is to make the two calls mutually exclusive: position 0 sends the empty category, and any other position sends its storeCategory. Both paths still pass categoryInfo, and the popup still dismisses afterward.

I keep the empty-string convention for "all" rather than setting the first entry's storeCategory to "", because that entry's data is built elsewhere. The comment gets updated to say "all" now produces a single call. The unguarded itemClickListener, which must be set via ChangeType first, is left unchanged. A test should tap position 0 and assert exactly one callback with "". It should also tap a later position and assert one callback with that entry's storeCategory.